The coupon and red-packet screen tests wait for a toast with a given message by checking only the latest toast. When another screen toasts afterwards, they miss the message and time out. They should pass if the message was toasted at any point in the test, and a timeout should report which toasts actually appeared.

Right now the helper in CouponScreens reads only ShadowToast.getLatestToast(). It takes its text from ShadowToast.getTextOfLatestToast() or from the toast's view, either a TextView or its android.R.id.message child. The tests wait for that to equal a message such as "积分不足", "支付成功" or "余额不足". If another screen or async callback toasts after the one we want, the expected text is no longer the latest, and waitUntil runs out its 15-second deadline. The failure says only "timed out", so it gives no clue why.

I'm replacing the helper with toasted(message). It checks every toast shown in the application, via the shadow application's shownToasts, and reads each one's text from its view. It also falls back to ShadowToast.showedToast for plain system toasts, whose text only ShadowToast holds. A separate toasts() helper goes into the waitUntil failure message so a timeout shows what was toasted. Every call site in RedPacketLotteryTest and CouponBuyTest, plus any other tests that use the old helper, has to switch over.